On the slip (小纸条) detail screen, expanding a comment's replies behaves badly. For a comment that has one reply, tapping "展开1条回复" should show that reply exactly once. Afterwards the comment should hold only that one reply, and no "展开更多回复" prompt should appear, because nothing is left to load. Today the reply list can end up with extra entries, or the screen keeps offering more replies when there are none. Users then see repeated replies or a link that does nothing useful. Expanding should load each comment's replies once and reflect the true count.

In CircleTalkInfoActivity, a comment with replies shows an expand prompt built from its reply count, here "展开1条回复". Tapping it fetches replies and stores them on the comment's reply list, which the test can reach through commentList. The symptom is that one tap can add the same reply more than once. That probably happens because the click fires the fetch again, or because the loaded page is appended on top of replies already held. Separately, the screen then offers "展开更多回复" even though the server has nothing more to return.

I'd rather fix this where the reply state lives than hide the extra entries when drawing them. Expanding should be idempotent per comment: once a comment's replies are loaded or are loading, another trigger must not append them again. Whether to show "load more" should follow from the loaded count compared with the comment's total reply count. It should not be shown just because a page came back. Rebuilding the list with de-duplication at render time would hide the problem but leave the underlying list wrong. Edge cases are a comment whose reply count equals what one fetch returns, which is the single-reply case here, and a tap that arrives while a fetch is still in flight. The adapter or the reply view holder probably needs adjusting as well, so the expand and more-replies rows switch correctly once a comment is fully loaded.

The test should set up the data through the API: CHEN posts a slip and a comment, and LIN replies to that comment. It then opens the slip from the talk list and checks that the reply is hidden before expanding and visible after. After letting the UI settle with d.run(500), it asserts that the first comment's reply list has exactly one entry and that "展开更多回复" is absent.